Every RecyclerView adapter spells out its own item inflation: it gets a LayoutInflater from the parent's context, then inflates the layout into the parent without attaching. PreviewPageAdapter does this three times, and other adapters repeat it. I want one shared inflation path across adapters, so each one behaves the same and changes happen in one place.

Right now PreviewPageAdapter.onCreateViewHolder picks a layout from viewType: 1 gives item_preview_page_fit, 3 gives item_preview_page_portrait, and anything else gives item_preview_page_landscape. Each branch builds a PageViewHolder from LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The same call appears in PageOrganizeAdapter, AlbumAdapter, ImageGridAdapter, the pages-preview adapters and others. I am routing all of these through the existing helper q0_2.i in androidx.fragment.app. It takes the parent view, the layout id, the root and the attach flag, so each call site stays a one-line swap. The name q0_2 is unclear, so I still need to check that it derives the inflater from the parent's context and passes attachToRoot through unchanged. If it does not, themed contexts or layout params could come out differently.

The viewType branching stays exactly as it is. The only other edit in this file is replacing the LayoutInflater import with q0_2. A test should inflate for viewTypes 1, 3 and some other value, then confirm each view is the expected layout and is not yet attached to the parent.